The prev/next handlers in the music player's click listener use local variables named temp and temp2, which say nothing about what they hold. Wrap-around playback works, but the names make the index logic harder to read and review. I want clearer names and no change in behaviour.

In the prev case, a copy of currentIndex is set to audioList.size() when it is at or below zero. It is then pre-decremented and stored back. So index 0 wraps to the last item and any other index drops by one. The next case increments its copy when it is below audioList.size() - 1 and resets it to 0 otherwise. Both then call playAudio(currentIndex). The logic is right. Only the names temp and temp2 hide what each value means, so I'll rename them to previousIndex and nextIndex.

I'm keeping the existing structure, including the pre-decrement, rather than reworking it with modulo arithmetic. That keeps this a pure rename with nothing new to verify. An empty audioList still behaves as before, and I'm not changing it here. Tests should confirm that with five items, prev from 0 lands on 4 and next from 4 lands on 0, and that middle indices step by one.